The paint result (work detail) screen reaches its views through a second set of field names: title, back, root and rightText on the top bar, and imageView and tvPrompt on the result block. These exist only so this one screen can use them. Every other screen uses the normal names taken from the layout ids. The duplicates make the binding classes larger and the naming inconsistent. The detail screen should use the standard binding fields so the duplicate fields can go away, with no change to how the screen looks or behaves.

In initTitleBar, PaintDetailActivity sets the title text, the back click and the transparent background through binding.titleBar.title, back and root. It also shows the "举报" right text through rightText, and tapping it opens ReportActivity. In the loading branch, it loads targetData into binding.layoutImage.imageView with Glide and writes the prompt into tvPrompt. In LayoutTopBarBinding and IncludeResultBinding, each of those fields is assigned from a real field in the constructor: title from titleTxt, back from backView, root from rootView, rightText from rightTxt, imageView from ivResult and tvPrompt from tvWords. So every call already points at the same view, and switching to the real names changes no behaviour.

I'm switching this activity to titleTxt, backView, rightTxt, ivResult and tvWords. For the root I use getRoot(), which is how the ViewBinding interface exposes it, instead of the rootView field. After that I can delete the duplicate fields and their constructor assignments from both binding classes, and drop the comments that mention the detail page's naming. I could keep the duplicates as deprecated, but they serve only this screen, and keeping them means two names for the same view.

Before removing the fields I still need to search the project for any other use of title, back, root, rightText, imageView or tvPrompt on these binding types. The activity is the only user I know of, and any other caller would break the build. The real fields carry @NonNull, so behaviour stays the same unless a layout lacks the ids, and the old fields would have been null in that case too. To verify, I check that the detail screen still shows the title, back works, the top bar stays transparent, the report link opens ReportActivity, and both the image and the prompt show while the task is in progress.